When loading more titles fails on the AI/ML and Trending "browse more" screens, the error snackbar with its OK button disappears on its own after a short time. Users can miss it. The message should stay on screen until the user taps OK, so the failure is clearly communicated and acknowledged.

In the two dispatch branches for BrowseMoreAIMLTitlesFragment and BrowseMoreTrendingTitlesFragment, the error snackbar is built by calling Snackbar.make with only the view and the generic_error string. No duration is given. Both branches then attach an ok_button_label action with an empty listener, and the existing comment says that tapping it only dismisses the snackbar. They call updateMaxLinesForHoopla and show it. The OK button suggests the user is meant to acknowledge the error, but with no explicit duration the snackbar probably times out by itself. That makes the button mostly pointless and lets the error go unnoticed.

The smallest coherent fix is to pass Snackbar.LENGTH_INDEFINITE in both make calls. That keeps the existing action and the line-count tweak as they are. A longer fixed duration would still auto-dismiss and clash with the acknowledge button, so I am not doing that. Other branches in this dispatcher may build similar error snackbars and are worth a look for consistency. A test should check that the snackbar shown for cases 23 and 24 stays visible until the OK action is tapped, and that tapping OK dismisses it.